The bitmap text-overlay code and a few related views set paint flags and colours with bare integers such as 3, 1, -1 and 0. A reader can't tell what these mean without looking up the Android constants, and that makes review and future edits error-prone. I want these values written so their meaning is clear, with rendering left exactly as it is today.

In BitmapUtils, the watermark drawing code calls paint.setFlags(3), builds its TextPaint with new TextPaint(1), and sets the text colour with setColor(-1). The value 3 is ANTI_ALIAS_FLAG (1) combined with FILTER_BITMAP_FLAG (2). The value 1 is ANTI_ALIAS_FLAG alone. The value -1 as an ARGB int is opaque white. I'm replacing these with Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, Paint.ANTI_ALIAS_FLAG and Color.WHITE. Each one compiles to the same integer, so output stays bit-identical. That means the only thing I need to check is that each constant really equals the literal it replaces. The file also needs an android.graphics.Color import.

The same pattern shows up elsewhere. PermissionDialog uses normalColor = -1, which becomes Color.WHITE. TileImageView uses setBackgroundColor(0), which becomes Color.TRANSPARENT. Other files probably have similar literals and still need a look. I'm leaving the shadow colour 1711276032 and pressedColor -1250068 as they are, because no named constant exists for them. The existing comment already describes the grey. Since behaviour doesn't change, the check is a build plus, at most, a quick render comparison of a watermarked bitmap before and after.